One test in the topic-square job tests, the one that follows a channel, finds a topic in the square, likes it, comments on it and then checks the server, is not a dependable check. It mixes several flows in one scenario, leans on layout details and on a helper from another test class, and ends by expecting a topic detail screen that the steps before it do not clearly lead to. It should no longer be part of the suite, so that failures in this class point to real regressions. The other square tests and their helpers must keep working as they are.

The test sets up a "Kilns" topic tag, a reader who follows it and a "WoodFiring" topic from another account. It then opens the home tab, taps `btn_disscute`, and waits up to 5000 ms for the title to appear in `FragmentTopic`. To find the row, it calls `TradeNewspaperJobTest.find` and walks up parents until it reaches a `RecyclerView` child. From that row it clicks `iv_like` and `btn_comment`, settles, and types into `et_comment` on the square's own view. It sends with `btn_send`, waits for the "评论成功" toast, and checks that the server has one comment and a `zan` of 1. Last, it calls `FindSteps.screen(home, FragmentTopicDetail.class)`.

That chain has many fragile links. It depends on the exact adapter view hierarchy, on a helper owned by an unrelated test class, on a localized toast string, and on fixed waits. Its last step is inconsistent with the rest: it types the comment into the square, then expects a detail fragment to be showing. Either the comment box lives in the square and the detail step is wrong, or a tap opens the detail and the `et_comment` lookup on the square is wrong. A test whose own expectations disagree tells nothing reliable. Reworking it into something trustworthy would mean splitting the like and comment flows and deciding which screen owns commenting, which is more than this task asks. So I drop the method rather than patch single assertions.

The `findList` helper below it stays, since other tests in the class probably use it, and the earlier no-channel check is untouched. The removal may leave imports that only this method used. `EditText`, `ShadowToast`, `JsonArray`, `FragmentTopicDetail`, `assertTrue` and perhaps `R` need a look, and any that end up unused should go so the class compiles cleanly. `TradeNewspaperJobTest.find` stays as it is, since that class owns it.

Nothing new is added, so there is no new behavior to pin down. What matters is that the class still compiles and its remaining tests still run. If like and comment coverage comes back later, it should be two focused tests with one clear expected screen each.